The fragments call the Kotlin null-check helpers through opaque single-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.c. A reader cannot tell which check runs where without looking each one up. The helpers should be called by their descriptive names, so that parameter checks, expression-value checks and plain not-null assertions can be told apart. Behaviour must not change. FeedFragment in particular should still fail when the local database is not open yet.

Today FeedFragment checks the inflater parameter in onCreateView with Intrinsics.e. In onStart it checks the two feed_recycler lookups and viewLifecycleOwner with Intrinsics.d, and it asserts the database from LocalStore.Companion.getDatabase() with Intrinsics.c. These five calls play three different roles: a parameter check, an expression-value check, and a bare non-null assertion. Their names hide that. The other fragments, the token listener and the coroutine classes are being moved to the same readable helpers at the same time, so this file has to follow to stay consistent.

I am mapping each call one-to-one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull, with the same arguments and message strings. I am not taking the chance to change what the code does. The comment says the feed fails when no database is open, while the resource fragments skip observing. Making FeedFragment tolerant of a null database would be a behaviour change and belongs in separate work. So checkNotNull(database) stays where the old assertion was, ahead of bitaItemDao().feed().

The import of Intrinsics probably still needs a look. These names resolve only if the class is the kotlin.jvm.internal one, as it is in the token listener. If this file imports a differently named Intrinsics class, the import has to switch too.

A test should pin down two things. First, starting FeedFragment with the database open attaches the adapter and the layout manager to feed_recycler and observes the feed on the view lifecycle owner. Second, starting it with getDatabase() returning null still throws rather than silently showing an empty list.